The method that opens game details is named `GameDetailsActivity.start3`, which is unclear and looks like a leftover numbered variant. Callers in the games fragments should open details through a plainly named `start` entry point, so the navigation code reads clearly and stays easy to maintain.

Today CompleteGamesFragment opens details in two places with `GameDetailsActivity.start3(requireActivity(), archiveGame.game, archiveGame.ownEntry, ...)`. The first is for an acknowledged archive game, using `AuthSession.userInfo` when it is non-null. The second runs after a request succeeds, where `info` is read late so that signing out in the meantime skips navigation. ClassicGamesFragment and ActiveGamesFragment call `start3` the same way. The suffix "3" tells a reader nothing about how it differs from any other starter. I'd rather settle on `start` as the single entry point than add an alias and keep two names alive.

This is a rename only. The arguments, their order and the null checks on user info stay exactly as they are, so every guard behaves as before. The declaration in GameDetailsActivity also has to be renamed. I should check whether an existing `start` overload with a clashing signature already exists, and search for any remaining `start3` callers. A test, if one is added, should show that tapping a complete game still opens details only when user info is present.